In the app's Dagger component, the provider that supplies the shared EventBus is stored in a field called dataCache. Nothing about it is a cache. The component also holds real caching providers (localCache, cacheStore), so anyone reading the long, order-sensitive create(...) calls is likely to mistake the event bus for a storage layer. Several data-module provider methods have the same problem: their names don't match what they return. I'd like these bindings named after what they actually provide, so the wiring can be read and checked without guessing. Runtime behaviour should stay exactly the same.

Right now the component declares a Provider<EventBus> field named dataCache. It is assigned as a ScopedProvider around com.jalretor.data.di.ConfigFactory. That field then goes into a long list of injectors and factories: MainActivity, MenuItemFragment, the location search and restaurant detail fragments, SignupActivity, the restaurant list presenter and fragment, the GCM listener service and the connectivity receiver. The nested AuthComponentImpl also reads it for authSession, the navigator factory, the tracking presenter, settings, admin settings and the message-driver fragment. Several comments refer to it by that name too.

The name is wrong in a way that matters. Alongside it sit localCache, a LocalCache, and cacheStore, which is built by DataStoreFactory. Those two really are caches. Many of these create calls carry comments warning that argument order must match the factory signature exactly. Checking that order is harder when one argument's name suggests a different type. The same mismatch goes back to DataModule. There, a method called provideConfig returns EventBus.getDefault(), and ConfigFactory proxies it through a method of the same name.

I'll rename the field to eventBusProvider. That matches the pattern the component already uses for trackerProvider, locationProvider, gsonProvider and the like. I considered adding a clarifying comment at the declaration and leaving the name alone. I rejected that because the name is repeated at about twenty call sites, and a comment at the declaration does nothing for someone reading one of those calls. I'm keeping the ConfigFactory class name for now, even though it is equally unhelpful and forces the full qualification against the domain-side ConfigFactory. Renaming a class ripples further, and whether it's worth doing still needs a separate look.

This is a pure rename. Every call keeps its argument in the same position, and the ScopedProvider wrapping is untouched, so all consumers still share one cached EventBus instance. The parts I need to be careful about are:
- The inner AuthComponentImpl reads the outer field directly, so I have to confirm nothing there is already named eventBusProvider and would shadow it.
- The comments that name the field need updating as well, especially the authSession one that describes the parameter sequence. A stale name there would be actively misleading.

Alongside the component, DataModule gets matching method names:
- provideConfig becomes provideEventBus.
- provideLocalDataSource becomes provideModelMapper.
- provideCacheTtl becomes provideIdleTimer.
- provideRepository becomes provideLocalCache.

ConfigFactory's get(), its proxy method and its Javadoc must follow the provideEventBus rename, or it won't compile. The factories that call the other three renamed module methods probably need the same treatment. I'll search for each old name rather than assume.

Since behaviour shouldn't change, the main check is that everything compiles. Beyond that, a test should pin down two things:
- The EventBus injected into, say, MainActivity and ConnectivityReceiver is the same instance.
- That instance is EventBus.getDefault().

Ideally a test also confirms that an auth-scoped consumer such as SettingsFragment gets that same bus. That would catch an accidental swap with a neighbouring argument in one of the order-sensitive create calls, which the type checker only partly guards against.